The permission-result callbacks in the recording, scanning and location drivers name their int array `permissions`, but it actually carries grant results. That misleads readers and invites misuse. The parameter should be named for what it holds, with no change in behaviour.

In RecordVideoDriver, onRequestPermissionResult receives an int array called `permissions` and passes it to PermissionUtil.isAllGranted when the request code is 12004. Permission names would be strings. An int array checked for "all granted" is grant results, so the name is simply wrong. The same misnaming appears in ScanQRCodeDriver, SelectLocationDriver and RecordAudioDriver. RecordAudioDriver even compares `permissions[0]` against PackageManager.PERMISSION_GRANTED, which makes the confusion obvious.

I'll rename the parameter to `grantResults` in each driver's override and update every use inside the method bodies. I'm doing all four together so they stay consistent, rather than fixing only this one. This is a rename only. The request codes, the removePermissionCallback calls, the startRecording path and the denial dialogs all stay as they are. The parameter name on the PermissionUtil.PermissionCallback interface itself probably deserves the same rename and still needs a look. Nothing new needs a test. Existing grant and denial paths should behave exactly as before.